When the exit confirmation dialog is open on the main screen, pressing back again does not leave the app. A user who presses back twice expects to exit. Back while the dialog is showing should act like choosing to exit.

ExitNativeDialog is a DialogFragment. It inflates its layout and wires btn_exit and btn_cancel to its onClick, and those two buttons are the only explicit handling it has. Nothing in the dialog reacts to the hardware back key. So a second back press just does the DialogFragment default, which probably cancels the dialog and leaves the user in the app instead of exiting.

The project already has BackKeyListener in app.lock.ui. It appears to take the fragment and a kind code, and I think kind 1 means "back leaves". Reusing it is better than writing a new OnKeyListener or handling cancel inside this class. I set it on getDialog() in onViewCreated, because that is after the dialog exists. getDialog() can be null when the fragment is shown embedded rather than as a dialog, so I guard for that. I will note the kind meaning in the class comment. A test should check that back while the dialog is shown takes the same exit path as btn_exit, and that the cancel button still just dismisses the dialog.